In the footer view, calling `setBottomMargin` does not move the loading area. The margin never appears on screen, and the method may even fail because its layout params are never set. Callers need the bottom margin to actually take effect so the footer content sits where they ask.

Right now `setBottomMargin` writes `bottomMargin` into `mLayoutParams` and does nothing else. In the initialization code, after the footer layout is inflated and `llGettingData`, `tvNoMore` and the others are found, `mLayoutParams` is not assigned from the view there. If nothing else assigns it, the call hits a null field. Even where it is assigned, changing a field on a params object does not make the view lay itself out again. So the margin is lost either way.

My fix is to fetch `llGettingData`'s params during initialization and cast them to `RelativeLayout.LayoutParams`. That cast needs a look, because it assumes the view's parent in the footer layout is a RelativeLayout. Then `setBottomMargin` passes the params back through `setLayoutParams`, which requests a layout. Using that call instead of a bare `requestLayout` keeps the update explicit. I should also check whether any other code assigns `mLayoutParams`. A useful test is to set a margin and then check that `llGettingData`'s params report that value and that a layout pass was triggered.